Several comments in TrainerScreen name things that no longer match the code. The header and inline notes speak of DetailContent and LoginComponents.showOptionPicker, and the fallback note says the "start" tab takes its title from $onNavigate.name. The code around them probably uses PlanItemContent, showTabScaffold and a $config capture. Anyone reading the file to follow the detail-versus-tabs flow gets sent to names that do not exist. The comments should name what the code actually calls, and nothing else should change.

TrainerScreen keeps a ConsentRepository, an atlas map state, a LoadAtlasMapJob and two string states between passes. When detailState holds a non-null string, one content composable fills the screen. Otherwise it builds tab items, a title and a selection callback and passes them to a LoginComponents scaffold, with TabContent as the body. The code here is fine. The prose describing it is stale. It calls the detail composable DetailContent, the scaffold call showOptionPicker, and the title source for the "start" fallback $onNavigate.name. As far as I can tell, the names the code uses are PlanItemContent, showTabScaffold and $config.name. I still want to check each call site in the file before I rewrite.

The fix is to make the comments name what the code calls. I will not rename the code to match the comments, because that would be a behavioural change across files for a documentation problem. That means correcting the header paragraph and the note on the job sharing atlasMapState with PlanItemContent and TabContent. It also means the note on the null check that switches screens and the example in the default branch of the tab switch. Every statement about behaviour stays as it is: the rebuild on a consentRepository or context change, null falling through to the picker, and unknown keys such as "start" reaching the fallback. Only the names change.

Nearby files get the same kind of cleanup: findLastEntry becomes GradeCalculator.findExercise, remove becomes addOrReplace in PlanFilter, and tabState becomes detailState in TabContent. I will keep the names consistent with those, so detailState is the state passed down. No test applies beyond checking that the code still compiles and behaves the same, since no executable line changes. A grep for DetailContent, showOptionPicker and onNavigate in this file should come back empty afterwards.